Leaving the new saint location form while its upload is still running can crash the app. When the server answers after the user has pressed back or the screen has been torn down, the background code still reaches for the host activity to post toasts, dismiss the progress dialog, read member info or start the second upload, and that activity is no longer there. Leaving the form mid-upload should not crash, should not leave a progress dialog attached to a dead window, and the chained save should still finish where it can.

Right now `callApi` posts a form upload from `doInBackground` and, on a `BioId` reply, hops to the main thread with `getActivity().runOnUiThread` to start `callLocationApi`. The failure branches do the same to dismiss `pDialog`, and the non-"1" branch also shows "Failed to add". `callLocationApi` calls `getActivity()` in the background to build the `LocationAddress` and `EventDatetime` values, and again on the main thread to show "Added successfully" and `finish()` the host. `getCoordinatesFromAddress` builds its `Geocoder` from `getActivity()` too.

The trouble is that `getActivity()` returns null once the fragment is detached. If the user leaves the form while either request is in flight, the next `getActivity()` call throws a NullPointerException. In the background thread that lands in the generic `catch (Exception e)`, whose handler itself calls `getActivity().runOnUiThread`, so it throws again, this time uncaught. Separately, the progress dialog was shown on the old activity's window. Nothing closes it when the view goes away, so it outlives its window until some later callback touches it.

I'm going to capture the activity once in `onCreateView` into a field and use that field everywhere the uploads and the geocoder currently call `getActivity()`. The obvious alternative is to check `isAdded()` or null before each callback and skip the work. But that would drop the second request whenever the user leaves between the two calls, leaving a biography saved without its location. Holding the reference lets the chain finish: the toast still appears, and `finish()` on an activity that is already finishing should be harmless. The cost is that a destroyed activity stays reachable until the task ends, which is bounded by one network round trip. I'll note in a comment why the field exists.

For the dialog, I'll override `onDestroyView` and dismiss `pDialog` when it isn't null. It is probably only created once an upload starts, so it may well be null there. That makes the dialog close "when the form is left" as well as on completion or failure, and the `callApi` doc comment needs to say so. Later dismiss calls from the catch handlers, or wherever the success path closes it, then hit a dialog that is already dismissed. I expect that to be a no-op, but I want to confirm it doesn't throw once the window is gone. I also need to check that `NotificationUtils.showNotificationToastLong` and `Utils.getMemberInfo` / `getPaymentPrice` behave with a destroyed activity as context. They probably only read preferences or make toasts.

The same pattern of background `getActivity().runOnUiThread` plus an unclosed progress dialog appears in the gallery, location, main list, nearby and country tab fragments. I'll give each the same treatment. `LocationFragment` and `CountryTabFragment` also hold a `businessDialog`, which needs dismissing in their `onDestroyView`. `GalleryFragment` is different because its `onPostExecute` calls `getChildFragmentManager()`, which is not usable once the fragment has left. There I'll guard the adapter setup with `isAdded()` rather than rely on a stored reference. Other fragments in the project with this shape still need a look.

A test should start a save, leave the form before the first response, and check three things: no crash, no leaked-window error, and the dialog gone. It should repeat that with the user leaving between the two requests and confirm the location request still goes out. It should also cover the server returning a failure code and an unparsable body after the fragment is gone, and that the normal path still toasts "Added successfully" and closes the form.